Comment rows should no longer carry a heart/reactions control. The row binding still looks up a reactions view and sends a tap on it to the presenter as a heart click, but comments are not meant to offer reactions. Rows should bind and behave without it, with editing and the options menu working exactly as before.

Today `CommentRowBinding` finds `reactionsView` with `findViewWithTag("binding_4")`. That is the only field located by tag; every other field uses `requireView` with an id. The purpose of the tag is unclear. `CommentRowViewHolder` attaches a click listener to this view that calls `presenter.onHeartClicked` with the current comment. `findViewWithTag` returns null when no view carries the tag, and the field is declared as a non-null `ReactionsLayout`. So binding depends on that tagged view being present, and it is there only to support a reaction we don't want on comments. I could make the field nullable and guard the listener instead. That would keep a half-live heart path around, though. Since the aim is for comment rows to have no reactions at all, I'd rather delete the field, its click listener, and the now-unused `ReactionsLayout` import outright.

The rest of the row binding and the `editInput` and `optionsButton` listeners stay as they are. Some things still need a look. The row layout may still contain the tagged reactions view, which would then be dead. `onHeartClicked` on `CommentsContract` and its presenter implementation may no longer have callers. A test should check that a comment row binds without any reactions view, that the options button still opens options for its comment, and that saving an edit still reaches `onSaveEdit`.